StateMapper, and many other classes in the base module, refer to Kotlin runtime classes and methods by short, unclear names such as kotlin.d0.d.Intrinsics with Intrinsics.d. These do not resolve against the standard Kotlin runtime. The code should compile against the real Kotlin stdlib so the module builds and is readable.

Right now mapState imports Function1 from kotlin.d0.c and Intrinsics from kotlin.d0.d. It null-checks state and itemMapper through Intrinsics.d. Neither package nor method exists in the published kotlin-stdlib. Other files use the same short names (j_2.d, j_2.c, kotlin.d0.c.a, kotlin.w, .c(), .i(...)), so I am fixing this across the module. Here that means importing kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same argument names. The mapping logic does not change.

I could write a local shim that keeps the short names, but that would keep the code tied to an unclear API. Pointing at the real stdlib is simpler. Where a return value is checked, checkNotNullExpressionValue is the matching call, not checkNotNullParameter. Any other callers that pass kotlin.d0.c types into mapState probably need updating too, which I still need to check.

A test should pass null for state or itemMapper and expect the stdlib's NullPointerException naming the parameter. It should also check that a Loading state still maps to ResourceFactory.loading().